A compose mode in the console menu should let a user type a command, including pressing Enter for new lines, without anything reaching the session until they tap Send. Right now there is no test pinning this behaviour down, so a regression could start sending keystrokes or Enter early.

I want a test that drives compose mode the way a user would. It logs into a host, picks "Compose mode" from the menu, types a command, and presses Enter. It then waits a quiet second and checks two things: the terminal_input field holds the text plus a trailing newline, and no terminal row shows "composed". After a tap on Send, the test waits until a row ends with "composed 42" and checks that the field is empty. I use $((6*7)) so the expected output differs from the echoed input. That way a match proves the shell actually ran the command, not just echoed my typing.

The helper Screen.typeInTerminal currently replaces the field's value with the given text. That hides whether typing appends, which is exactly what compose mode depends on. I'm changing it to pass the existing value plus the new text to onValueChange, the way a keyboard does. Existing tests probably start from an empty field, so they should behave the same, but that is worth confirming.